The Start test, which launches Main the way the phone does, prints its caption and saves a screenshot, builds the activity and finds the caption view by itself. The other tests launch Main and read its state through the shared Album helpers. Start should launch Main and read the caption the same way, so it cannot quietly drift from how the rest of the suite drives the app.

Right now Start calls Robolectric.buildActivity(Main.class).setup().get() directly. It then casts findViewById(R.id.myTextView) to a TextView to print the caption. The other tests already get Main from Album.start(), and the duplicated points reader is moving into Album too. Start is the one place that still repeats the launch and the view lookup. If Album.start() sets up anything beyond a bare activity, and it probably does, Start's screenshot reflects a different start than the one the tests check. Album.caption is probably the existing helper for the caption text, so I'll use it rather than keep a second copy of the lookup. I still need to check that it returns what the TextView held.

Once those calls go, the TextView and Robolectric imports are unused and can be removed. The one-second idle on the main looper and the screen drawing to target/screen.png stay as they are. Start only prints and saves an image; it asserts nothing. So the check is that it still runs and prints the same caption text as before.